The persistence helpers this class relies on are split across places. There is `de.galberex.base`, a `deprecated` subpackage for `StoreField`, and `de.galberex.xzwo.pb` for `PbIdentifier`. Their short names, such as `Store`, `Optional`, `Objects` and `Arguments`, read like general-purpose or JDK types. The helpers now live together in `de.galberex.pb` under `Pb`-prefixed names, and every persistable class, including this LDAP client connection variant, should use that package. Store and restore behaviour and the persisted keys must stay exactly as they are, so existing stored data still restores.

This class is the referenced variant of an LDAP client connection's digital identity and trust settings. It stores its base fields and then a `CsObjectRecordName` under the address `"name"`. It restores by reading the name first, because the builder needs it, and then lets `LdapClientConnectionDigitalIdentityAndTrust.Builder.restoreImpl` apply the base fields. The class gets all of its plumbing from `de.galberex.base`: `Store`, `Store.Builder`, `StoreAddress`, `StoreOptions`, `RestoreOptions`, `Optional`, `Arguments`, `PbRestorationException`. The `Values` enum implements `de.galberex.base.deprecated.StoreField`.

The need is a package consolidation. The persistence types are moving into `de.galberex.pb` with a uniform `Pb` prefix. Other classes that change with this one, such as the ACME challenge preparation options and the certificate issuance key and state, get the same treatment, and `PbIdentifier` also moves there from `de.galberex.xzwo.pb`. Once the old names are gone, this file won't compile unless it follows. The prefix also removes the ambiguity of a bare `Optional` or `Objects`, which otherwise invites a wrong java.util import.

I'll do the mechanical thing: swap each import and rename each use site. That covers the `Values` enum's interface and address field, the `Arguments.checkNotNull` calls, the `store`/`storeImpl`/`toString` signatures and bodies, the public and builder `restore` methods, `restoreNameImpl`, and `restoreImpl`. `PbRestorationException` already had its prefix, so only its package changes. `Storable` stays in `de.galberex.base`, at least as far as this class uses it, so I leave that import alone. Keeping both the old and new types with adapters would be more work and would keep the confusion going, so a direct rename is the better fit.

The part to be careful about is the persisted format. The address string `"name"` in `Values.NAME` must not change, as the enum's own comment warns. The write order has to stay the same as well: base fields first via `super.storeImpl`, then the name, matching the order restore reads them. `restoreNameImpl` has to keep turning an empty result from `CsObjectRecordName.fromString` into `PbRestorationException.newMissingAddressInstance` instead of returning null. I also rely on `PbStoreOptions.TO_STRING_INSTANCE` existing under the new name, since `toString` uses it.

Overridden signatures have to line up. `store(PbStoreOptions)` and `storeImpl(PbStore.Builder, PbStoreOptions)` override base-class methods, and the builder's `restoreImpl` calls the parent builder's. So the parent `LdapClientConnectionDigitalIdentityAndTrust`, and probably `Storable` itself, need to be moved to the `Pb` types in the same step. Anything that registers a restore factory for this class needs checking too. Other callers of `restore(Store, RestoreOptions)` also need a look.

For tests, a round trip is what matters. Storing an instance and restoring it should give back an equal object with the same name. A store missing the `"name"` address should make `restore` throw the missing-address `PbRestorationException`. The key under which the name is stored should still be `"name"`, so earlier data restores unchanged. `toString` should still render the stored form.